The live calendar tests only cover days that have lives. Nothing checks what a student sees after moving off a day with a live to one without. The calendar should then show the empty message "当前没有课程，去学习其他课程吧~~" and no longer list the earlier day's live. A stale row there would point the student at a live that isn't on the chosen day.

The existing calendar tests seed lives and check that their rows appear, so the empty-state path is not pinned down. I want one test that first proves a live is listed and then moves away from it. I seed a single live with DirectoryId 12 dated LocalDate.now() at 19:00, so the test never goes stale as time passes. I also set TGConfig.setDirectoryID_TWO_BUY(12) so the calendar is looking at that directory. After opening LiveCalendarActivity, I wait for "今日直播" in R.id.recyclerView. Only then do I tap R.id.last_month, which probably lands on a day with no lives.

The risky case is an adapter that keeps its old rows when the new day has nothing. So the test checks two things: it waits for the empty text, since loading may be asynchronous, and it asserts that "今日直播" is gone. Seeing the empty text alone would not rule out leftover rows. If the test fails, the calendar's day or month switching code needs a look.